The activity request codes for the bank picker and the area search are bare numbers (401, 402, 801), repeated across the bank verification screen, the bank list, the channel info screen and the channel enrollment provider. They are kept in step only by comments, so a mismatch between launcher and result handler would go unnoticed. Each code should be defined once and referred to by a meaningful name everywhere.

Today BankVerActivity launches BankListActivity.startBankAc with 402 and checks for 402 again in onActivityResult. A comment is the only thing reminding the reader that the two must match. BankListActivity decides subBank by comparing the "requestCode" extra to 402, with 401 as the default. ChannelEnrollSelectProvider passes 401 or 402 to selectBank, and ChannelInfoActivity branches on 801, 401 and 402. The numbers carry meaning only because every file agrees by convention. I'll add a small holder in the config package, ActivityRequestCode, with SELECT_BANK, SELECT_SUB_BANK and SEARCH_AREA. Then I'll replace every literal with the matching name and import it in each file. The comments that only restated the numbers get shortened or reworded to use the names.

The values have to stay exactly the same. Anything else that still launches with a raw 401 or 402, or sends it as the "requestCode" extra, would otherwise stop matching, so I'll search the project for other uses before finishing. The default of SELECT_BANK in BankListActivity keeps the current behaviour: a missing extra does not mean sub-bank. The cancelled-result and null-intent handling does not change. A test should check that choosing a branch from BankVerActivity still fills p.branch, and that the bank and sub-bank rows in ChannelInfoActivity still get the picked name and code.